LoggerFactory2 exposes its lookups as getLogger3(String) and getLogger2(Class). These names are confusing and differ from the familiar slf4j-style API. Callers should be able to obtain a logger by name or by class through a single overloaded getLogger. Every existing caller should keep working.

Today LoggerFactory2 has two lookups with numbered suffixes. getLogger3(String) asks getFactory() for an ILoggerFactory and returns null on failure. getLogger2(Class) delegates to getLogger3 using the class name. The numbers carry no meaning, and callers have to remember which suffix goes with which argument type. The fix is to name both getLogger and let overloading on String versus Class choose between them. That matches what slf4j users expect. I'll keep the bodies, the try/catch-and-return-null behaviour and the Class-to-name delegation unchanged. The deferred-logger replay loop also calls the string lookup, so it has to switch to the new name.

Because these are public static methods, every external caller breaks until it is renamed. That covers LoggerHandle.readResolve, LogConfig.getRoot and both EMMLogger constructors. Other callers probably exist and still need a search. Overload resolution is safe here, since String and Class are unrelated types. A caller passing a null literal would be ambiguous, though, so I should check for that. A test should pin down that getLogger(SomeClass.class) and getLogger(SomeClass.class.getName()) return loggers with the same name.